The background task that pulls channel change logs and message lists is typed against an old repository and record abstraction. The rest of the sync layer now uses the change-log request type and the shared base message type. Because of that mismatch, this runnable cannot take the request objects the sync code now builds, and the pages it hands to its callback carry the wrong element type. The task should accept the change-log request and its callback directly and produce lists of base messages. The fetch loop, paging order and callback behaviour should stay as they are.

Right now ListFetchTask holds a MessageRepository plus its Callback and a fetchAll flag. In run() it first waits on a latch. Then it loops on fetchNext with the token in resultRef for as long as the flag stays set and errorRef is empty, waiting on a fresh latch each round. After that it pages backwards with fetchPage(cursorTimestamp). Each new page goes at the front of collected, and the cursor is taken from the createdAt of the first collected element. The loop continues while a page has items and fetchAll is true. The only thing tying this logic to MessageRepository and MessageRecord is the declared types. The sync manager now works with request objects such as GroupChannelListQuery, and the change-log side probably works the same way with ChangeLogRequest and BaseMessage. So this task has to line up with those types or it cannot be handed the objects the callers now create.

I will retype the fields, the constructor, the local aliases and the generic lists to ChangeLogRequest, ChangeLogRequest.Callback and BaseMessage. I will leave the control flow alone. Writing an adapter that wraps a ChangeLogRequest as a MessageRepository would also work, but it would keep a layer that nothing else needs. The loop depends only on fetchNext, fetchPage, params and createdAt. I still need to check that ChangeLogRequest exposes fetchNext(String, params, callback), fetchPage(long) returning List<BaseMessage>, and a params field. I also need to check that BaseMessage has createdAt. NextFetchCallback takes the messages list, so its signature probably has to move to BaseMessage as well. Every caller that builds a ListFetchTask needs to be updated too.

The raw collected list stays raw. The cast on its first element changes to BaseMessage, which means anything else added to that list must also be a BaseMessage. Edge cases that need to keep their current behaviour: an empty first page stops paging, and when fetchAll is false the task stops after one page. A test should feed a fake request two non-empty pages and then an empty one. It should check that the pages are prepended in order and that the cursor follows the createdAt of the head element. It should also check that with fetchAll off only one page is fetched, and that an error set during fetchNext ends the loop.